The brand sidebar row renderer can only be used inside the file that declares it. The new brand and car-model selector screens in the same module need that sidebar too, without copying it. Its click wrapper's name also needs to read clearly as belonging to the left bar.

Right now CarSelectorLeftBarItemContent is private. It renders one sidebar row: position 0 is the "all brands" entry, and every later position maps to selectedBrands[index - 1]. A row is highlighted when index - 1 equals selectedKey, and it gets a click object built by CarSelectorItemClick(onItemClick, index). That object is remembered with onItemClick and index as keys, so the handler stays the same object across recompositions. Because the class is private, the new selector composables in the businessView package cannot use it. I'm making it internal rather than public so it stays a module detail and doesn't join the library's API.

Once the class is visible across the module, a generic name like CarSelectorItemClick is easy to confuse with click wrappers for the series or model lists. It may even clash with them, which still needs a look. So I'm renaming it CarSelectorLeftBarItemClick and keeping the same remember keys. Its declaration and any other uses have to be renamed too. A test should check three things: index 0 triggers onAllSelect, the highlight follows index - 1 == selectedKey, and a click passes the row's index to onItemClick.